On the wheel button, if I set a value directly and then step it with the next button, turning the screen sends the wheel back to an older value. After a resize the wheel should keep showing the value it had, so the user's last step is not silently undone.

My guess is that the wheel stores a target position when a value is set directly through setData, and re-centres on that stored position whenever WheelScroll is laid out again. A step from the sb_next button probably moves the scroll without updating that stored position. So a later layout pass snaps back to the value from setData, which is 8 in my scenario, instead of the 9 the step produced. I still need to confirm which field holds that position and where the re-centring happens on layout.

Skipping the re-centre on layout would hide the symptom, but the wheel would then sit off-centre after a width change. The better fix is to update the stored position every time the selection changes, whether it comes from setData, a step or a fling, so the layout pass always restores the current value. The test builds a 1–10 integer wheel that starts at 5 and calls setData(8, false). It then clicks next and lays the gallery out 10 pixels narrower, and getIntData must still return 9.